One Android screen test checks too much at once. It covers PIN creation being refused while the company needs a device passcode, then the PIN being asked twice and stored, then the login screen rejecting a wrong PIN. When it fails, it is hard to tell which behaviour broke. The login check should stand alone, with its own setup, so each behaviour passes or fails independently.

Today the PIN test in ScreensTest launches the activity and navigates to Pin.register. It expects a refusal while a device passcode is needed, enters "5678" twice and asserts that scspPreference holds it under "preference_pin". After that it navigates to Pin.login, waits for "Enter your PIN", enters "1111" through the enter helper, and waits for "Wrong PIN. Try again". The login half depends on the registration half having stored a PIN, so any failure early on hides the login check. I'll end that test after the storage assertion and drop "ThenAskedAtLogin" from its name.

The new login test has to build its own state. I'll write "5678" into ScspPreference with the application context and a Gson before launching. Then I'll call connConfig.setDevicePasscodeNeeded(false), navigate to Pin.login, and wait for the prompt. For the digits I'll click the first node whose text matches each character instead of calling enter. I'm not sure enter works on this screen, because the same digit text might show up more than once. The test should confirm that a wrong entry brings up "Wrong PIN. Try again".